The blog model now exposes its fields under capitalised property names (Message, TagIds, InstanceId, Likes, NumberOfComments, LikedByMe, SharedByMeOn) instead of the old camelCase names. The shared blog-details helper still reads the old names, so the build breaks. The blog screens must keep working as before against the reshaped model: message text, tag matching, comment fetch, post and delete, like and unlike, and the social footer's counts, like icon and share ticks. Nothing users see should change; only the way the code reads blog data changes.

Today this helper object reads BlogsDAOItem through camelCase names. The details callback sets txtcontent from blogData?.message through convertTextCompleteFormating. The tag loop compares each tag's instanceId with blogsDAOItem.tagIds[j] and breaks after the first match. The comment calls (getBlogsComments, getDeleteComments, getPostComments) and the like calls (putLikeBlog, deleteUnLikeBlog) all pass blogData.instanceId. populateSocialFooter writes likes and numberOfComments into the two buttons, picks the filled or outlined like drawable from likedByMe, and walks sharedByMeOn to show the Facebook and other ticks.

The need comes from the model. BlogsDAOItem now presents its data as capitalised properties, such as Message, TagIds and InstanceId. Other callers are moving the same way: BlogDetails goes from getLikedByMe() and setInstanceId() to LikedByMe and an assignment to InstanceId, and BlogFragment goes from getTagIds()/setTagsList() to TagIds and TagsList. The reason for the capitals is probably that they match the keys the server sends, but I'd confirm that in the model itself. Whatever the reason, the lowercase names no longer resolve, so every access here has to follow.

I could add lowercase alias properties on the model so this file compiles untouched. That would leave two names for one piece of state and hide the rename from readers. Serializer annotations could keep lowercase names mapped to capitalised JSON keys, but the model has already been reshaped and the other callers are being renamed to match it. So the cleanest route is a plain rename at each access site, with no change in behaviour: the same arguments go to the same apiService calls, and the same views get the same values.

Nullability needs care, and I have to check it in the model. The message access keeps its safe call, so a null Message still clears the text view, as the comment there says. TagIds.size, TagIds[j] and the for-loop over SharedByMeOn only compile if those properties are non-null. Likes.toString() and NumberOfComments.toString() would print "null" if those became nullable. LikedByMe has to stay a plain Boolean for the if-check to work. If the new model declares any of these as nullable, I need to decide how to handle it rather than just renaming. The break in the tag loop stays, so a tag id that repeats in TagIds still adds that tag only once.

Beyond this file, BlogDetails and BlogFragment need the same kind of rename. BlogDetails also reads PostedBy, PostedByName, TagsList, and SocialMetaData.Title. BlogFragment's switch to appComponent suggests its base fragment changed shape too. Other users of BlogsDAOItem, such as list adapters or share helpers, still need a look before I can call the rename complete, and the build is the quickest way to find them.

Tests should pin down that a typical blog payload parses into BlogsDAOItem with Message, TagIds, InstanceId, Likes, NumberOfComments, LikedByMe and SharedByMeOn filled in. They should check that populateSocialFooter shows the counts, picks the filled drawable only when LikedByMe is true, and shows each tick for its media type. They should also check that the comment and like calls receive the item's InstanceId, and that the tag matching adds a tag at most once when its id repeats in TagIds.